When I pick a contact that has no mobile number for a scheduled SMS, the recipient field keeps the previously picked contact's number, or shows a malformed entry. The message could then go to the wrong person. Picking a contact with no mobile number should leave the recipient empty, so that saving is refused until a real recipient is chosen. Separately, the screen's database should be closed when the view goes away.

Right now contactName and contactNumber start empty and are never cleared. onActivityResult calls retrieveContactName and retrieveContactNumber, and when those find nothing they leave the old values untouched. The field comment even says so. toRecipient is then set to name plus "<" plus number plus ">" no matter what was found. So picking Ann and then a contact with no mobile number still shows Ann's number. I'll reset both fields to empty before retrieving. If no number is found, I'll set toRecipient to an empty string rather than something like "Name<>". The existing blank-field check on Set then refuses the schedule, and I don't need to add a separate warning path. I'll also rewrite the field comment.

The fragment also opens db and never closes it. I'll close it in onDestroyView.

The test should pin this down: pick a contact with a number, then one without, and check that the recipient is empty. Then pick a valid contact again and check that the blank-body error still appears.